The audio player activity carries leftover statements that do nothing. In several play paths (list tap, context-menu play and resume, the download-then-play path, a header or menu action, and the start-service path), analytics helpers are called and their results thrown away. Intent extras are read and ignored, a local is assigned and never used in an empty branch, and some locals only add noise. This clutters the screen logic and suggests analytics work that never happens. Please strip this dead code so the activity reads cleanly, with no change to what the player does.

Reading through the activity, I find a pattern: right after playTrack(position), after expandPlaylist(), after starting the download service, in the CONTEXT_MENU_PLAY and CONTEXT_MENU_RESUME cases, and after startService(intent) in the play action, the code calls getEventKey() and then getActivityTitleForAnalytics() and does nothing with either result. Nothing is logged or sent. These look like the remains of an analytics hook whose reporting half was dropped, so the calls now only cost time and mislead anyone reading the play paths into thinking events are recorded there.

Before removing them I need to confirm both helpers are plain getters with no side effects, such as caching, lazy initialisation or a log call. If either one does work that something else depends on, dropping the call would change behaviour. That still needs a look in their bodies. If they turn out to be pure, the calls can go everywhere they appear as bare statements, and nothing else has to change.

The other leftovers are of the same kind. In the update routine there is an else-if on activity.playlist != null whose only statement copies activity.cacheService into a local that is never read. Reading a field has no effect, so the whole branch goes and the method still returns updated. In the intent setup, inputIntent.getBooleanExtra("fromNotification", false) is evaluated and discarded. The same is true of the PLAYER_TYPE getIntExtra in the STATE_CHANGED receiver. Extra getters on an Intent do not mutate it, so both lines can go, and the STATE parsing that follows stays as it is. In the duration update I fold the durationStr local into the setTotalTime call, and the "0:00" fallback is unchanged.

The one spot that needs a moment's thought is the download-and-autoplay branch of the context menu. There, playlist is copied into localPlaylist, null-checked, and its id is put into the PLAYLIST_ID extra. Using the field directly reads it twice instead of once. That only matters if playlist can be reassigned on another thread between the check and the use. This handler probably runs on the main thread, where the field is also set, so the two reads see the same value. I'd still check where playlist is assigned to be sure. I prefer the field over keeping a copy that exists for no stated reason, and it matches the nearby code that already reads playlist inline, for example the TRACK_INDEX extra in the play action.

I'm deliberately not touching anything around these lines. That includes the comment about autoPlayTrack being read only on a fresh start, the playFirstPending reset, the Toast on failure to start the audio service, and the structure of the PendingIntent and download intent. The request is to remove dead code, not to redesign analytics. If analytics are wanted later, they should come back as a real reporting call rather than as orphaned getters.

For tests, the point is that behaviour stays the same. Tapping a list item and choosing Play or Resume from the context menu should still start the given track. The download path should still build a play intent that carries PLAYLIST_ID when a playlist is present and leaves it out when playlist is null. A STATE_CHANGED broadcast should still be parsed and applied. The total-time label should still show the formatted duration, or "0:00" when getDuration() returns -1. A test that launches from a notification intent should behave exactly as before, since that extra was never used.